When a remote config sends an enum value this app version does not recognise, for example a "style" of "newer" when the app only knows PLAIN, the feature fails instead of carrying on. An optional remote field with an unknown enum name should keep its default value, just like a missing key does. That way, adding new enum constants on the server does not break older clients.

FeatureStateResolver.valueOf resolves enum names in one of three ways: through an EnumValidator checker, through the first constant when the enum is an EnumChecker, or through plain Enum.valueOf. In every path an unknown name ends in IllegalArgumentException, either thrown directly or left to escape from Enum.valueOf. That is a runtime exception. The pipeline's handling of optional @RemoteConfig fields probably only tolerates JSON-style failures, so such a value aborts the whole feature rather than leaving the field alone. I would rather make valueOf report a no-match as JSONException than add a catch for IllegalArgumentException in the caller. A broad runtime catch there could also hide real programming errors. Wrapping the plain Enum.valueOf path matters too, because a bare enum with no checker is the most common case. Adding a checked exception to the signature means I still need to look at each caller and either propagate it or handle it, and the javadoc should say JSONException.

In the pipeline test, the Greeting feature gets a `@ConfigKey("style") @RemoteConfig Style style = Style.PLAIN`, using an enum with only PLAIN, and the segmented JSON carries "style":"newer". The test should check that style is still PLAIN. It should also check that title, count and the "kept" default for the missing key still come through, which shows that one bad optional field doesn't spoil the others.